The attendance screen's callback wrapper implements interfaces and calls methods whose names are unclear: its observer method is `a`, the function it wraps is called through `q`, and equality goes through a helper called `e`. This means it cannot be used as an ordinary lifecycle observer or as a Kotlin function adapter. Other observers in the app are being moved to the standard lifecycle and Kotlin runtime types. This wrapper should follow, so LiveData can deliver values to it and wrappers around the same function still compare equal. The existing behaviour, where the action code has no effect, must stay the same.

Today `CallbackWrapper` stores an `action` int and a `function`, and says it implements `androidx.lifecycle.e0_2` and `ub.g_2`. Its only callback, `a(Object)`, forwards the value to `function.q(p)`. In `equals`, every `action` branch checks that `other` is both of those interface types, casts it to `CallbackWrapper` and compares the two functions with `o8.p_2.e`. The constructor's switch gives the same result for every action, so the action code is stored but changes nothing. The problem is that none of these names is a type the rest of the app can rely on. A `LiveData` calls `onChanged` on an `Observer`, and nothing here answers to that name.

The fix is to name the real types. The class implements `Observer` and `FunctionAdapter`, holds a `Function1`, and renames `a` to `onChanged`, which calls `function.invoke(p)`. Equality uses `Intrinsics.areEqual`. `FunctionAdapter` requires `getFunctionDelegate`, which the class does not have today, so I add it and return the wrapped `function`. That makes the `FunctionAdapter` check in `equals` honest.

I could also fold the four identical `equals` branches into one, since the comments already admit the action makes no difference. I am keeping this step to type and method names, though, so behaviour does not shift while the other observers are moved the same way. `NoteTextObserver`, `PageDetailObserver` and `PresentyObserver` move from `e0_2` and `a` to `Observer` and `onChanged`, and from the old null and equality helpers to `Intrinsics`. The class comment still refers to the old names and needs a look so it matches. Callers that build `CallbackWrapper` must now pass a `Function1`. Those call sites are probably among the other files changing and still need checking.

The cast inside `equals` stays as it is. Any object that is both an `Observer` and a `FunctionAdapter` gets cast to `CallbackWrapper`, and whether that can go wrong deserves its own look. A test should register the wrapper on a `LiveData`, post a value, and check that the wrapped function receives exactly that value. It should check that two wrappers around the same function compare equal whatever their action codes are. It should also check that `equals` returns false for an object that is not an `Observer`, and that `getFunctionDelegate` returns the wrapped function.